Check classes use a different method name for the same two steps: logging a check result and reporting a detected threat. In the Kotlin reaction base, both steps even share one overloaded name. I want one consistent naming across all checks, so each call says what it does and readers stop mixing up logging and reporting.

Right now `reportResult` in `ReactionBase` calls `addDetail` twice. First it passes the decoded label and the `CheckResult`. Then, when `hasAnyFailure()` is true, it passes a label and the integer 1. These are really two different operations: recording the outcome and raising a threat. Overload resolution on the second argument is the only thing that tells them apart, which is confusing. The other check classes have the same two steps under yet more names (`logCheckResult`, `runCheck`, `reportCheck`, `reportFailure`, `reportWarning`). I'm moving all of them to `logResult` and `reportThreat` instead of keeping per-class aliases, so there is one shared vocabulary.

In this file only the two call names change. The `hasAnyFailure()` and `isSafe()` branches and the `reaction.react` call stay as they are. I still need to confirm that the `AbstractReaction` hierarchy exposes `reportThreat` taking an `Int` second argument. Other callers pass keys, null, or an extra boolean, so the overloads have to line up. A test should check that the result is logged once, that a threat with 1 is reported only on failure, and that react runs only when the result is safe.